In the chat session list, messages handled by the general branch that calls `setCommMsg` do not get their content bubble set up for either side. A message should show on the right, with the user's own details, when the current user sent it, and on the left, with the other party's details, when someone else sent it.

In that branch the adapter only calls `setCommMsg(holder, talkItem, message.getSenderUserId())`, and then the following logic keeps or forces the bubble's visibility. `HolderChat` only has fields such as the left and right user icons and `userNameLeft`. It has no sub-holders for the two bubble layouts, so nothing picks a side or fills in the body. I plan to give `HolderChat` a `HolderMyTalk` and a `HolderOtherTalk`, both built from the same `viewRoot`. I will compare the sender id with `ConfigInfo.getInstance().getUserInfo().user_id`, show `layout_root_my` or `layout_root_other` to match and hide the other one, then call `initMySelfInfo` or `initOtherData`. I chose these existing classes and methods over writing new binding code inside `HolderChat`, so the per-side binding stays in one place.

Edge cases to check. A null sender id throws because `equals` is called on it. Recycled rows need both visibilities set on every bind, and this code does that. The existing information-notification handling runs after this code and only keeps the hidden state that setCommMsg left, so I still need to check that the bubble stays hidden afterward. A test should confirm the correct side is visible for own and others' messages, and that notifications still show only the centred system text.